The custom row view that reads its XML attributes (disclosure, secondary text, toggle, checked state, primary and secondary text, info flag) looks them up by hard-coded positions in its styleable array. If anyone adds, removes or reorders an attribute, the values silently map to the wrong fields. The reads should follow each attribute by name, so the styleable can change without breaking the row's behaviour.

Right now setUpAttrs pulls every value from the CreateEventRowView TypedArray by raw index. It uses 0, 1 and 2 for displayDisclosure, displaySecondaryText and displayToggle, 6 for isToggleChecked, 4 and 5 for the two strings, and 3 for hasInfo. A comment even warns that these must be renumbered if the styleable changes. That is the fragility: the index order depends on how the attributes sort in the generated array, and nothing checks it at compile time. I'll switch each read to the generated R.styleable.CreateEventRowView_* constant. I'm keeping the same default values (true, true, false, false, false) and the same getString null behaviour, so the comment about null text stays. The warning comment goes, because it no longer applies.

The same pattern exists in RunningProgressBar, CircularCheckBox, Toggle, OnBoardingCell and SettingsEntryView. I'm fixing them together so no raw index remains. Other magic numbers, such as the privacy settings tab and the friend state, are getting named constants elsewhere in the same sweep. A useful test inflates the row from XML with every attribute set to a non-default value and asserts that each field ends up with the value it was given. That catches a wrong mapping of the strings, such as a swap between primaryText and secondaryText.